The auto-recharge screen now sends its toll tag billing configuration lookup as a different request type. The shared response callback still expects the old type for this request, so the screen never receives its success or failure replies. Both replies must reach it again.

In case 16 of ResponseCallback3, both the response path and the failure path cast `payload` to `BillingTextHolder`. The failure path then posts `BillingConfigFailure(request, null, error)`. ZalreLorAutoRechargeActivity now builds a fresh `TextHolderA`, stores it in `tagSource` and posts it. Its `BillingConfigFailure` handler accepts an event only when `event.request == tagSource`, which Kotlin evaluates with `equals`. Unless the two holder types are related, the old cast would probably throw `ClassCastException` before any event is posted. The screen would then wait forever, or its PROCESSING poll would stall.

The fix is to cast to `TextHolderA` in both branches and keep the rest of each branch as it is. `BillingConfigFailure` accepts a plain `Object`, so the cast is not strictly needed there. I keep it so case 16 reads the same in both methods and fails loudly if the wrong payload arrives. The same payload instance has to go into every posted event, or the `equals` check can drop it.

Other places that still use `BillingTextHolder` need a look. So do the events posted inside the `response.code()` switch.

A test should post a `TextHolderA` through case 16 for a success, an error code and a thrown failure. It should then assert that each posted event carries that exact instance.